The report interface's getter names don't say what the values are used for. getCornerText returns a screen id, getDateRange returns a report tag string, and getEmptyMessage returns table corner text. Rename them across the interface and every report implementation so future code reads correctly.

IBaseReportData declares getSubtitle, getFooterText, getEmptyMessage, getDateRange and getCornerText. Implementations like TripScheduleSummaryReport return things that don't match those names. getCornerText returns a numeric id such as "4107". getDateRange returns a snake_case tag like "trip_schedule_summary". getSubtitle returns "Overview" or "Detail". getFooterText returns the title string. getEmptyMessage returns a column label like R.string.school_transporter. So I'll rename them to getScreenId, getReportTag, getScreenType, getToolbarTitle and getTableCornerText, choosing each new name for what the value actually holds. I'll also update the interface KDoc, keeping the note that the corner text is nullable.

This is a pure rename, so every value stays the same. The interface, every fragment and activity override, and all call sites in the base classes have to move together, or the build breaks. I'll rename rather than add aliases so the misleading names don't linger. No behaviour changes, so compiling the project and running the existing report screens is the main check. A test could assert that a report's screen id and tag come through unchanged.